This dashboard carousel fragment identifies its two loaders by bare numbers: 60 for the network fetch of today's travel deals and 279 for the database cursor that feeds the slider. These numbers are repeated in switch cases, retry handlers, resume logic and comments, and nothing says what they mean or which other ids are already taken. Please make every loader id here refer to the project's shared, named loader ids, so the code reads clearly, stays consistent and cannot collide with ids used elsewhere. Loading, retrying and refreshing should behave exactly as they do today.

The fragment drives two loaders. `loaderCallbacks` creates an `AsyncLoader` under id 60 that fetches travel deals from the network. When it finishes with status 0, it records the refresh time in preferences and calls `initLoader(279, …)` with `cursorCallbacks`. That builds a `CursorLoader` whose rows fill the carousel. Id 60 is restarted in many places: `onResume`, both `onRetryClick` handlers of the offline error dialogs, `onActivityResult` when the request code is 200, and the block that resets `mIsShouldSendImpression` and reposts `mSliderRunnable`. `restartCursor` restarts 279 directly. Each id also appears as a `case` label in `onCreateLoader` and `onLoadFinished`, and the comments explain the flow with the raw numbers.

The trouble is that the meaning of 60 and 279 lives only in my head and in scattered comments. If someone later adds a loader to this fragment, or copies one from another screen, nothing stops an id clash. A clash with the wrong callbacks would fail quietly, because `onCreateLoader` would fall through its switch and return null. There is also no way to search for where the travel-deals fetch is started except by grepping for a number.

The project already has a `LoaderIds` holder in `ui.util`, so I'll use it instead of adding private constants in this class. A shared registry is the point: it makes ids unique across screens and puts them in one place. I'll reference `LoaderIds.ASYNC_GET_TRAVEL_DEALS` and `LoaderIds.CURSOR_TODAY_TRAVEL_DEALS`. I still need to confirm they exist there. Because they are used as `case` labels, they must be compile-time `static final int` constants, or the switches won't compile. The two must also differ. Otherwise both callback sets would share one slot in this fragment's `LoaderManager`, and `initLoader` after a successful fetch would hand back the finished async loader instead of a cursor loader. I'd also like to check whether their values are 60 and 279. Behaviour doesn't depend on the exact numbers, only on consistency within this fragment, but keeping them unchanged lowers risk.

Every occurrence must change together. If `restartCursor` used the constant while `onCreateLoader` still matched on 279, or the reverse, the cursor would silently never load. So I'll replace all the `restartLoader`, `initLoader` and `case` uses, and rewrite the comments in `onLoadFinished`, the settings-intent handler and `onResume` to use the names. Request code 200 for the Settings activity stays a literal. It is an activity request code, not a loader id, and `onActivityResult` still checks `reqCode == 200`, so it is out of scope.

Nothing else about control flow changes. `onResume` still builds a new `MySliderAdapter` and restarts the network loader. The offline branches still offer settings and retry, and the success path still uses `initLoader` so an existing cursor loader is reused rather than re-queried.

For tests, I'd pin down that after `onResume` the `LoaderManager` holds a loader under the async travel-deals id. After a status-0 result, a `CursorLoader` should exist under the cursor id, created by `cursorCallbacks`. `onActivityResult` with request code 200 should restart the async loader, and other codes should not. `restartCursor` should hit the same id that `onCreateLoader` handles, so `onCreateLoader` returns non-null for both constants. A small check that the two constants are distinct would also guard the collision case.